Warning and installation screens reach localized text through several different holders (LocalizedStrings, LocalizedStringsHolder, Translations) next to LocaleHolder, and resource ids through differently named objects. The package-state and info-box APIs these screens use are being renamed at the same time. I want these screens moved onto the single LocaleHolder entry point and the current API names so they compile against them, with no change to which warnings appear or what text they show.

WarningSectionContent currently asks packagesState through isRecycled(), activationUntilInfo() and gracePeriod(), and fetches every string from LocalizedStrings before passing it to WarningInfoBox as warningText. A recycled package shows only the recycled-by-provider notice. Otherwise it shows the eSIM delete warning, then an activation-date box when the activation info is non-null and a grace-period box when the grace period is non-null. The inner !isRecycled() checks always pass inside the else branch, as the comments already note.

The need is consistency. Other screens already import LocaleHolder, and keeping several holders for the same strings means two places to look for one text. I am switching the calls to LocaleHolder rather than adding a forwarding alias. An alias would keep the old names alive, and the shared state and info-box APIs are changing anyway. Some accessors change shape. esimDeleteWarning and cancelButton become property reads instead of calls, while recycledByProviderWarning and the two formatted warnings stay calls. The package state is now read through the recycled, activationUntil and gracePeriodInfo properties, and WarningInfoBox takes text. I keep the null checks and the redundant recycled guards exactly as they are, so this stays a pure rename. Alongside this, the installation fragments move to LocaleHolder and to the StyleIds, ColorIds, DrawableIds and LayoutIds objects.

A test should confirm that the behaviour did not change. A recycled package should render exactly one box with the provider text. A non-recycled package should always render the delete warning. The activation and grace boxes should appear only when their values are non-null, each carrying the formatted value.